The article screen tests (reading, sharing, the like page) also require that tapping a tag chip opens a search fragment for that tag with the tag word as its argument. The issue does not ask for that. The tests should check only what the issue asks for, so that correct work is not rejected.

Right now the article test loads an article and checks the comment box's data-href and the visible tag texts. It then taps the second item of grViewTag and asserts two things: the top fragment is a NewsSearchFragment, and its "mword" argument is "Ngọc Diệp". That goes past J8–J10. The issue never says what a tag tap does, so the check probably ties the suite to one way of building it. I am dropping that block and keeping the earlier checks and the related-news tap that follows. Neighbouring tests are being trimmed the same way: the banner's child count, the hit type on screen views, and the empty-email case.

After the removal, the NewsSearchFragment import has no use, so it goes too. I still need to confirm that AdapterView and assertEquals are used elsewhere in the file before leaving those imports. The related-news part should still pass on its own, because it does not depend on navigating to search first.